The shared modules this report program depends on have been reorganised. The base module, the MU module and the IFCON module have new class names. The text, DA8 and key modules now live in different packages. The base module's parameter data structure is also exposed under a new name.

This program still points at the old classes and the old field, so it no longer builds against the current module layout. It needs to compile and run again, with exactly the same behaviour as before. In particular, it must still load translated texts only when a language code is set.

Right now the program imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. It injects them into the fields bModule, muModule, ctxtModule, da8Module, ifconModule and keyModule. The only place the base module's data is read is the parameter structure b£2$ds, specifically its ££b£2i field. That field is read in three spots. In £inizi, a non-blank check on it decides whether £iniztr runs to load translated texts. Otherwise the built-in txt and intLabels stay. Inside the text-loading code, it is cast to QString and passed as £a£bi_li to the A module's request structure, once for the "TXT" set and once for the "INT" set.

The need comes entirely from the module reorganisation. The base module is now BaseModule in the base package and exposes its parameters as paramsDs. ua3CTXT and ua3DA8 move alongside it into the base package. The MU and IFCON modules become MuModule and IfconModule in their existing packages, and ua3KEY moves into the operations package. With those moves in place, every old import here fails to resolve. So does the b£2$ds reference.

I'm keeping the change to pure reference updates: imports, the declared types of the injected fields, and the three b£2$ds accesses. I'm deliberately keeping the field names muModule, bModule and ifconModule as they are. That way the rest of the program body, which calls through those fields, doesn't need touching. There are two alternatives: leaving thin subclasses or aliases under the old names, or copying the parameter structure into a local field. I'm rejecting both. Aliases would keep two names alive for the same module and invite drift. A local copy would risk going stale relative to what the base module fills in at runtime. The inner field name ££b£2i stays as it is, so only the container name changes. ua3RITES and ua3Aua3B keep their current packages. I'll confirm ua3RITES really stays in the Bua3 package and wasn't moved with its neighbours.

The behaviour has to stay identical. The blank test in £inizi still compares ££b£2i against BLANK, and the QString cast in both text requests stays. The "TXT"/"TXT" and "TXT"/"INT" parameters don't change. The release level still moves "V2R2" into releaseLevel. If paramsDs were a different instance from what b£2$ds used to be, translated texts could silently stop loading. So I'll check that BaseModule populates paramsDs the same way the old structure was populated.

The same migration applies to the sibling programs in this family, such as C5UTX42B, C5UT60B and C5UT27B. They use the same imports and the same b£2$ds reads; C5UT60B also switches ua3C5C to C5CProgram. Within this file, I'll search for any remaining b£2$ds or old class references beyond the spots I already know. The same goes for anything that refers to the old types reflectively or through configuration, such as injection bindings. I'll also scan the wider project for stragglers so nothing still compiles against a removed name.

The test should pin down several things. The program compiles and its injected modules resolve to the new types. With a non-blank ££b£2i in paramsDs, £inizi triggers £iniztr, and both text requests carry that same language code in £a£bi_li. With a blank value, £iniztr is skipped and the default texts and labels stay in place.